The incremental indexing setup exists only inside the test helper. It builds the indexing repository, the persisters, the item queue, the incremental loader, the periodic service, its scheduler, the transaction manager and the SKU change listener by hand. That means the example program cannot show incremental loading, manual index requests or the admin pages without copying all of that wiring.

I want the example host itself to offer incremental loading for an output config, registered the way the container would register it. The example and the tests should then share one wiring, and the test helper should simply use it.

Right now the IncrementalHost constructor builds the whole incremental stack itself. It creates a Geronimo TransactionManagerImpl, falling back to null if slf4j is missing or an XAException is thrown. It creates a ClientLockManager and its own Scheduler, and it loads a GSARepository from indexingRepository.xml. It then configures a ConfigStatePersister with refreshCurrentGenerationMsecs set to 0, and a ConfigAndRepositoryPersister with two RQL statements. The IncrementalItemQueue runs in the calling thread, with no background deletes. After that come IncrementalLoaderImpl and IndexingPeriodicService, the bulk loader's persister hook, and a QueueingPropertiesChangeListener that maps a sku's parentProduct to the product type. Every component except the lock manager, the scheduler and the transaction manager is registered in the ExampleHost under a container-style name. The ExampleHost, meanwhile, knows nothing about any of this, so IndexingExample cannot run incremental rounds.

The cause is simply that the wiring sits in the wrong place. It belongs to the host's job of "creating and configuring components as the container would", and ExampleHost already does that for bulk loading. So I am moving it into ExampleHost as one method, addIncrementalLoading(IndexingOutputConfig). It takes the config, hooks the loader into it, enables incremental loading and returns the IncrementalLoaderImpl. The scheduler becomes a field of ExampleHost, so ExampleHost.stop presumably has to shut it down. That lets IncrementalHost.stop drop its own mScheduler.shutdown() call; I need to check that ExampleHost.stop really does this.

I considered a different shape: have the new method return a small holder object with every component in it, or let the test keep building its own pieces. But the loader already exposes what the test needs. getIncrementalItemQueue, getConfigStatePersister and getIndexingPeriodicService are on the loader, getRepository and getTransactionManager are on the queue, and getScheduler is on the periodic service. So IncrementalHost keeps its fields, still final and now assigned from those getters. This keeps the existing tests compiling against mQueue, mPersister, mPeriodic, mIndexingRepository, mTransactionManager and mScheduler. The cast of the queue's repository to GSARepository holds because the host creates a GSARepository.

Order matters inside the constructor. The config needs its repository, its bulk loader and its submitter set before addIncrementalLoading is called. It must not set enableIncrementalLoading itself, because the host now does that. The submitter and the config are then registered. One behaviour changes: the transaction manager is no longer optional. The new method constructs TransactionManagerImpl directly and declares XAException, so a missing slf4j on the class path now fails loudly instead of silently running without transactions. I think that is acceptable for the example, but the build's dependencies need a look.

The same consolidation covers the other repeated helpers. The update logic (getItemForUpdate, setPropertyValue, updateItem) becomes a static ExampleHost.update that IncrementalHost delegates to. Manual index request setup moves into ExampleHost.addManualIndexRequest, so AdminPages loses its request helper. IndexingExample then gains incremental rounds, manual requests and optional admin pages on a port. Several imports in IncrementalHost go away: DelayedResolver, RqlStatement, QueueingPropertiesChangeListener, ClientLockManager, CurrentDate, XAException and Geronimo. I also need to check whether Collections is still used elsewhere in the file now that the listener code is gone.

For tests, the existing incremental tests should pass unchanged, and that is the main evidence. In particular, a SKU update must still queue its parent product through the listener registered by the host. A bulk load must still clear the queue, and the periodic service must still have no schedule until one is set. A run of IndexingExample should show an incremental round that picks up catalog changes and a manual request whose items are indexed.